The workbench page misbehaves in several ways. When the fragment's view is created again, the config and banner-image paths get the storage prefix added a second time and stop resolving. "Retry" after a load error fetches the config off the UI thread and adds the fresh entries on top of the old ones. Choosing a certificate from the page can crash, because its dialogs are built on the wrong thread. A certificate that passes the PIN reaches the desk without the server check that the fingerprint flow performs. Each of these should behave correctly and consistently.

When the view is created, the fragment prepends app.caPath to workbenchConfigPath and deskTitleImagePath. These are instance fields. If the fragment instance survives and its view is rebuilt, for example on a tab switch or a back-stack return, the prefix is added again. Both paths then point at a nested directory that does not exist. I want the prefixing to happen only once. The least invasive fix is to skip it when workbenchConfigPath already contains caPath. Both fields are set together, so guarding them with the one check is enough. Moving the initialisation out of view creation would also work, but it would touch lifecycle code I would rather leave alone.

errorFlushView is a @JavascriptInterface method, so the page calls it on the bridge thread. Right now it calls getWorkbenchConfig there and only hops to the UI thread for the loadUrl. getWorkbenchConfig shows a wait dialog, and that has to happen on the UI thread. It also appears to append into listDeskTitleImage and listDeskConfig. A retry therefore either crashes or doubles the banners and desks. I will move the whole refresh into the runOnUiThread block and clear both lists before refetching. I keep the call to setWorkBanner after the fetch, because the page reads the lists from there. When hasNet is false, the lists are not cleared, so the old data stays and the banner call still fires.

choiceCert has the same thread problem in a worse form. It shows MessageBox dialogs, inflates frame_choice, builds a Dialog, and may start FingerprintUtil, all on the bridge thread. I will wrap the entire body in getActivity().runOnUiThread. indexs is already final, so the inner Runnable can capture it. The early returns for a missing certlist and for no network now return from run() instead of from choiceCert. That is fine, because nothing follows them. The single-certificate and multi-certificate branches stay as they are. I considered posting only the dialog-creating parts to the UI thread, but they are spread across the method, and a partial split would leave certItem and certAlert touched from two threads.

The branch around the hasNet check, probably the PIN path, goes straight on into the desk. According to the fingerprint side, that flow validates the DN against deskValidateUrls first. I will add the same step. Inside a DlgWait, call login with the "dn" parameter taken from app.cert.getSubject(), and store the result in a one-element array so the callback can write it. After the wait, anything other than "true" stops the flow. A null result gives the "请求异常,请联系管理员!!!" message. Any other value gives "用户不存在,请重新选择证书!". This relies on showWait returning only after waitDo has run. I need to confirm that in DlgWait, because if it were asynchronous, success[0] would always be null at that point.

The related service code needs matching care. WorkbenchService can end up with a null certItem when no certificate matches webViewActivity.certSn, and it then dereferences certItem.getSerialNum(). It should reset certItem before the search and return a flag of "-1" with the "证书不存在" message. Separately, a failed post of the certificate-app log currently returns before invokeJS, which leaves the page waiting for a result. The log should be dropped and the callback still made.

For tests, I want to check several things. Recreating the fragment's view leaves both paths with exactly one caPath prefix. Calling errorFlushView twice with the network on leaves the lists the same size as a single load. choiceCert called from a background thread shows its dialog without a thread exception. The PIN path is refused when login returns anything but "true", shows the null-specific message when the request fails, and proceeds on "true".